The fragment-level component cannot serve the fragments it is meant for. The fragment bases look for the app component and the activity's context under names this class does not have. The injector interfaces it declares are not the ones the fragments actually look up. Because the class is final, the fragment component that the activity now builds for each fragment cannot be based on it. As a result, fragment injection and the default view-model factory setup cannot reach their dependencies. The class should expose what the fragment bases read, under the names they read it by, and answer to their injector lookups. It should also be possible to extend it, so that one fragment component type serves both Hilt and the bases.

Right now `ViewModelComponent` is a final class. It keeps two things: `applicationComponent` and `activityComponent`. It implements a list of injector interfaces, from `BaseFragmentInjector` through `SettingsFragmentInjector`, plus `FragmentEntryPoint` and `GeneratedComponent`. `BaseFragment` is about to cast the result of `d()` and its entry point to `ViewModelComponent`. It then reads `appComponent`, `activityComponent`, and through that the retained component. The other fragment bases probably also expect a context holder under the names `contextHolder` and `contextModule`. This class has none of these except `activityComponent`. The injector interfaces the fragments use are also a different set: `HomeOwner`, `CalendarOwner`, `CheckListOwner`, the calendar package's `NoteListFragmentInjector`, `CheckListHolder`, `NoteCheckListHolder`, `ImageNoteComponent`, `VideoNoteComponent` and `CategoryFragmentComponent`. I swap the implemented list over to those.

I don't rename `applicationComponent`. Other readers may still use it, so I add `appComponent` as an alias that points at the same object. I build one `ContextHolder` from `activityComponent.activity` in the constructor and expose that single instance under both names. That way the two readers never see different holders. This relies on `activityComponent` being non-null, and on its `activity` field having been set by its own constructor. Both hold wherever this is constructed from a finished `ActivityComponent`.

I also drop `final`. The activity component's `fragmentComponentBuilder` has to return a builder whose `build` yields a Hilt `FragmentComponent`. I want that object to be a subclass carrying this same state, so that every cast to `ViewModelComponent` in the fragment bases still succeeds. I don't make this class itself implement the Hilt interface. Keeping that in a subclass leaves this class as the plain state holder that most bases name.

A test should construct the component from real app and activity components. It should check that `appComponent` is the same object as `applicationComponent`, and that `contextHolder` and `contextModule` are the same object wrapping the activity. It should also check that the subclass built by the activity is an instance of each injector interface and can be cast to `ViewModelComponent` in `BaseFragment`'s injection path.